In UserFansActivity, the private method that toggles follow or unfollow on a fan row is misspelled "changLike". The same typo appears in the sibling fan and like activities. Renaming it to "changeLike" keeps the code readable and consistent across these screens, with behaviour unchanged.

In UserFansActivity the row's llContent click listener calls changLike with holder.getLayoutPosition() and the item. changLike works out the opposite status, where "1" goes to "2" and anything else goes to "1", and sends the request. The only problem is the misspelled name. A comment next to the listener also names changLike, so it has to be updated along with the call site and the declaration. The method is private, so the rename stays inside this class. MsgFansActivity, UserLikeActivity and MyFansActivity each have their own private changLike. I rename those in the same pass so all four screens use one spelling, and I also fix the MyFansActivity comment that mentions it.

This is a pure rename. The parameters, the click-time position lookup, and the status toggle stay exactly as they are. I don't merge the four near-identical methods into a shared helper here. UserLikeActivity always sends "2" and removes the row, so its behaviour differs from the others, and folding them together would mean more than a spelling fix. A full build checks that nothing calls the old name. The existing tests for toggling follow status should pass without changes.